The date helpers are split across two classes: DateUtilities extends DateUtilities_2, which has an unclear name. DICOM code calls through that second class. We want a single class, DateUtilities, that holds all the date parsing and formatting. Callers should depend on it directly, so the date API lives in one clear place.

Today DicomUtils imports DateUtilities_2 and calls its getDate twice. The first call parses the DDate's DICOM string into a midnight Date. The second combines that Date with the time read from the object, which may be null. DateUtilities currently only extends DateUtilities_2 and adds reading of the program's own yyyyMMdd-plus-seconds dates. I am moving the parsing into DateUtilities itself. It will have getDate(String), getDate(String, String) and getDate(Date, String), with the same null-or-empty-time behaviour that the comment here relies on. Once that is done, DateUtilities_2 has no reason to exist.

I'm keeping the calls as they are and only changing the class they go through, rather than leaving DateUtilities_2 around as a deprecated alias. An alias would keep the confusing two-class layout alive. Every caller has to switch at the same time, including DicomDataModel, PresentationStateExport, Patient and SearchDatePicker, and probably others that still need a check. A test should pin down that a null time returns the date alone, that an unparseable time returns null, and that yyyyMMdd dates still parse to midnight.